When the desktop program works against a project on the application server, the month database proxy says it is connected but never tells the server which project it is using. The server takes month database commands only for the project the client has open there, so those commands fail. Connecting should open the project on the server, switch cleanly between projects, and report when the server refuses.

Right now connect on RemoteMonthDatabase only sets dirty and ignores its argument. It never sends anything, so the server has no open project for this client, and later month commands probably get rejected. The server keeps one open project per client, which means the state is per session rather than per proxy instance. I track it in a static openProject. If serverName already matches it, or the session is not available, I return without sending anything. Otherwise I first send "close" if another project is open. I clear openProject before sending "open " + serverName, so a failed open does not leave a stale name behind. Only a reply of exactly "OK" records the new project.

Any other reply, or an exception, goes through the same error path: I log the command and the result (or the exception message) at getLogLevel() and call DisplayServerErrorMessage. I report failures rather than throwing, since ConfigurationException stays declared but is not used here. The server test has to follow this through against a real server: it makes projects, loads one as far as the registration check, and reads its ranks. For that to work, the open command has to be sent once per project and not again on repeated connects.